The user-settings job tests check that the app is signed out by sending an empty email to the login endpoint with the old token and waiting for a 401. That check is weak: a 401 could simply come from the empty email, so it can pass even when the token still works. I want the check to ask about the specific account. There should also be a baseline confirming the token is accepted right after login. Separately, the settings row lookup is flaky because the list is laid out before pending work settles. Tests should prove what they claim.

Right now `signedOut()` posts to `api/loguser` with `"email" to ""` and the stored bearer `token`, then treats `messageCode == 401` as proof that the server has dropped the token. The trouble is that I never check the opposite case. If the server answers 401 to an empty email whatever the token is, then `until("signed out")` succeeds at once in both the password-change test and the sign-out test. Those tests would then pass even if the app never revoked anything. So the probe has to be tied to a real account, and it has to be shown to give a different answer before sign-out.

I'll make `signedOut` take the email and send it in the request body. The password-change test passes "pass@example.com" and the sign-out test passes "out@example.com". I could have added a separate "token valid" helper. But reusing the same call and asserting `assertFalse(signedOut(email))` in the login helper is simpler. It also proves that this exact request shape can return something other than 401. The assertion goes right after the token is read from `tokenDao`, while the session is definitely live and before we tap into settings. The catch is that every test using that helper now depends on the server accepting the fresh token with an empty password. That is the point of the baseline, but if some account flow rejects it, that test will fail early in setup. I'll keep an eye on that. I also need to import `assertFalse`.

The row helper calls `scrollToPosition`, then measures and lays out the `RecyclerView`, and only after that calls `idle()`. Any queued main-looper work, such as adapter updates, runs after the layout pass. That can leave `findViewHolderForAdapterPosition` returning null, or a stale holder. Moving `idle()` before the scroll lets pending work finish first, so the measure and layout reflect the current adapter contents.

For the tests themselves, the baseline should show that a freshly logged-in token does not get 401 for its own email. Both sign-out paths should then show it does. The existing checks on the account email, the new password and the cleared prefs stay as they are.